On My Alerts, a pull-to-refresh that the server refuses leaves the refresh spinner running, and a network failure leaves the loader visible on top of the error screen. The screen should end cleanly on the error layout. Also, when an alert is re-run, activity areas whose value is 0 should not count as chosen criteria. Today they do.

In MyAlertsActivity's list callback, the unsuccessful-response branch shows mGenericErrorLayout but never calls mPullToRefreshLayout.setRefreshing(false). onFailure only shows the error layout and prints the trace. A refused refresh therefore keeps the swipe spinner going. A failed first load keeps mLoaderIndicator visible over the error. I plan to stop the refresh in the error branch. In onFailure I will hide the loader and stop the refresh. LastSearchesActivity and SavedOffersActivity have the same callbacks, so they need the same fix.

The re-run code builds search.getActivity_area() from the alert's map and puts every key in, whatever its value. I will add only entries equal to 1. That matches how the adapter should list criteria, so MyAlertsListItemAdapter has to skip non-1 values as well. A key that is not a number still stops the loop as before.

Tests should check these cases:
- After a pull-to-refresh with a cleared session cookie, isRefreshing is false and the error layout shows.
- With the backend stopped, the loader is GONE.
- An alert whose areas are all 0 hides seeCriteriasBtn.
- A mixed alert shows only the area set to 1.